When I drag a row by its handle and lift my finger where no row is underneath, such as in a gap or past the end of the list, the release is ignored. The drag never finishes and the snapshot stays stuck. Lifting the finger should always end the drag and drop the item where it last settled, with the usual slide into its row.

In `onInterceptTouchEvent`'s dragging branch, I look up the row at the horizontal centre under the finger's y. When `findChildViewUnder` returns null, the whole event is skipped. That is fine for `ACTION_MOVE`, but `ACTION_UP` and `ACTION_CANCEL` are skipped too, so the drop animation and its `DragAnimListener` never run and the drag stays open. I still want a move with nothing under the finger to be ignored. For a release, though, I enter the switch anyway and use `recyclerView.fromPosition` as `toPosition`, which means "where it last settled", instead of inventing a row. Clamping to the first or last row is the other option, but it would guess the user's intent.

The release branch animates from `dragBounds.top` to `draggedTop`. When the release is over a different row than `fromPosition`, I set `draggedTop` to `child.getTop()` so the snapshot slides to that row. This dereferences `child`, but it runs only when `toPosition` differs from `fromPosition`. A null `child` always yields `fromPosition`, so that case is guarded. Tests should cover releasing below the last row and confirm the drag ends and the order matches the last settled position. They should also cover releasing directly on a new row.